When the printer drops the Wi‑Fi connection, a print job that hits the dead connection fails silently. Every print after that also fails, because the app still treats the printer as connected. A later print should reconnect and go through, and the failure should be reported rather than swallowed.

In RequestHandler.run, a generic Exception from the send loop lands in an empty catch block. The only other handler, the InterruptedException branch, clears the requestQueue. So when the printer closes its end, the exception disappears and nothing changes. WiFiPort.isConnected only checks socket.isConnected(), and that stays true after a socket is closed. The next print therefore reuses the dead socket instead of connecting again. My fix is to report the exception through ExceptionUtilities.reportException and close outputStream in that catch. Closing the stream probably closes the underlying socket as well. I pair that with isConnected also checking !socket.isClosed(), so the port reads as disconnected and the next job reconnects. I close rather than attempt a reconnect inside the handler, which keeps the recovery in the normal connect path.

Edge cases: outputStream can be null if the connection was never made, and close() can itself throw IOException, which I also report. The job in progress is lost, and I accept that. The test should print once, drop the connections on the fake printer, and print again. Then it waits until WiFiPort reports disconnected, and finally asserts that a third print arrives, which brings the printer to two received jobs.